MemoizingSupplier currently implements a project-local SupplierSource interface. That means it cannot be handed to code that expects Guava's Supplier, and Guava suppliers cannot be wrapped in it. It should work directly with Guava's Supplier type, so callers need no adapters. Its memoization behavior must stay the same.

Today MemoizingSupplier implements SupplierSource, holds a volatile SupplierSource delegate, and takes one in its constructor. get() uses double-checked locking on the volatile initialized flag. Inside the synchronized block it reads the delegate, null-checks it with getClass(), calls get(), and stores the result in value. The need is interoperability. Anything typed as Guava's com.google.common.base.Supplier cannot go in or come out of this class without a wrapper. So I am switching the implemented interface, the delegate field type, the constructor parameter and the local variable in get() to Supplier. I am not keeping a local interface that merely extends Guava's instead, because that would still force callers to adapt.

The locking, the caching and the nullable result stay as they are. Supplier is used raw, matching how SupplierSource is used now. Other call sites that construct MemoizingSupplier or hold it as SupplierSource probably need updating, and I still need to check whether SupplierSource has any remaining users. A test should pin down three things: the delegate is called exactly once across concurrent get() calls, a null result is cached, and a Guava Supplier is accepted.